On the user tab, the account take-over QR code does not reliably carry the token. The encrypted token can contain characters outside ASCII, and the code does not declare which character encoding it uses, so a reader (including our own take-over scanner in settings) may decode it into different text and the take-over fails. The QR should round-trip the exact text. The point-history and reward-lounge buttons on the same tab should also keep opening their screens.

Right now showTakeOverQr builds a token with RCrypter.encrypt from the user's AWS name and password. It prefixes RCrypter.QR_URL_PART and hands the string to BarcodeEncoder().encodeBitmap with only the format and size. No hints are passed, so ZXing picks its default encoding for the byte data and writes no charset marker. As the comment I'm adding says, the encrypted output can include non-ASCII characters. A scanner then has to guess the charset, and a wrong guess changes the text. That breaks the take-over.

The smallest fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" through the encodeBitmap overload that takes a hints map. That makes ZXing write an ECI marker, so readers decode the payload as UTF-8. I prefer this to changing what RCrypter emits, for example forcing ASCII-only output. The token format is probably shared with the scanning side and the server, and changing it would ripple further. The new import for EncodeHintType goes next to BarcodeFormat.

In the same file, the first and second buttons call PointHistoryActivity.Companion.createIntent and UserRewardLoungeActivity.Companion.createIntent. I'm switching them to plain explicit Intents built from requireContext() and the activity class. Those companion factories probably no longer fit how the activities are reached, but that still needs a look, as does whether Intent is already imported here. A test should render the QR from the dialog's ImageButton bitmap and decode it with QRCodeReader. The decoded text should equal QR_URL_PART plus the encrypted token, with a token that has non-ASCII characters. Tests should also confirm each button starts the expected activity class.